Activities and listeners build their API service through `ApiClient.create`, but that class is imported from four different packages: `util`, `helper`, `network` and `common`. Every screen, including the dining-table settings screen, should get its server client from one shared factory, so request setup stays the same everywhere.

Right now `loadData` builds its service with `util.ApiClient.create`, passing the service base URL, then calls `getTableSettings()`. The result goes to `viewModel.request` and is observed with `DispatchTask(17, this, false)`. Other screens do the same thing, but through `ApiClient` classes in `helper`, `network` and `common`. So the question "which client factory builds this service" has four answers. I want one entry point, and `app.util3` already hosts `AppUtils`, so I'm using `AppUtils2.createServer` there. The call sites stay one-line swaps: same base-URL argument, same service method, same observer.

Before relying on it, I still need to confirm a few things:
- `createServer` returns the same service interface, with `getTableSettings`, `requestSupplierInfo` and the rest.
- It treats the base URL the same way, including the trailing slash.
- Any caching or interceptor setup matches what the old factories did.

The remaining `ApiClient` classes may then have no callers, and I'll check that before removing any. A test should check that this screen still requests table settings against the same base URL and hands the result to `DispatchTask` with id 17.